Resource names that contain an apostrophe, such as "Sami's car", cannot be saved on the device. The app builds its resource SQL statements by wrapping each value in single quotes. A quote inside a name ends the string literal early, so the statement fails or stores the wrong thing. A server import that includes such a resource breaks, and looking up a resource id by its name fails the same way.

Stores names with apostrophes already import correctly. Resources should match that. Any resource text should be inserted, updated and looked up exactly as it is, and existing values should be stored the same way they are today.

Every write path in `Resources` builds `DBVariables.SQLQuery` by concatenating field values between single quotes. That covers the plain insert, which relies on `MySqlGlobal.LastInsertId()` afterwards, the insert that supplies `ResourceId` explicitly inside a try/catch, and `Update`. The static `getResourceIdByAccString` builds its WHERE clause the same way and calls `rawQuery` with no arguments. Any value containing `'` ends the literal early. The result is either a syntax error or a statement that means something other than intended. A name like "Sami's bus" therefore cannot get into the Resources table, and it cannot be found there either.

One fix the existing code suggests is to double every quote before concatenating. That would have to be remembered for all fourteen columns in four places, and for any future field. Instead I will bind the values. Each statement gets `?` placeholders: thirteen in the plain insert, fourteen in the insert with an id, and fourteen in the update, where the last one is the WHERE id. The values go to `execSQL(String, Object[])`. The lookup uses `rawQuery` with a `String[]` of selection arguments. This way the text never passes through the SQL parser, whatever characters it contains. `DBVariables.SQLQuery` still holds the statement text, in case anything else reads it.

I want the stored values to stay the same as today. Concatenation turned every field into its string form, so I wrap each field in `String.valueOf`. A null field still becomes the text "null", and numeric or boolean fields keep the textual form they had inside the quotes. `ResourceProject` is probably already a String, so I pass it directly. I should confirm its type, because a null there would now bind as SQL NULL rather than "null". `ResourceId` is bound as the int itself in the id insert and in the WHERE of `Update`. Before, it was compared as a quoted string. With the column's integer affinity this should match the same rows, but the test should prove it. I also need to count the placeholders against the column lists carefully, since a mismatch throws at runtime.

The explicit-id insert keeps its try/catch and still returns false on failure. The HTTP import probably relies on that behaviour to fall back to `Update` when the id already exists. The plain insert and `Update` still return true unconditionally. I am not changing that here.

Nothing outside this class should need to change for the fix itself. The parser already hands `Resources` objects to these methods. I still want to check whether other classes build resource SQL the same way.

For the test, I will extend the existing HTTPDataParser test, which already covers a store named "Sami's van", and rename it to cover resources too. The holder gets a resource list with two entries that both have `ResourceId` 8, named "Sami's car" and "Sami's bus". The first should be inserted and the second should then go through the update path for the same id. After `StartParse` succeeds, `getResourceIdByAccString("Sami's bus")` should return "8". That one check covers the apostrophe in the id insert, in `Update`, in the id binding of the WHERE clause, and in the bound lookup.